Pasting a copied folder in the file browser creates only an empty folder at the destination; its files and subfolders are left behind. A pasted folder should arrive with its full contents. Pasting a folder into itself should copy it once, without looping.

In the copy branch of the paste operation, a single `Files.copy` with `COPY_ATTRIBUTES` runs on the source path. For a directory, that call creates only the directory itself at the target and copies none of its contents. The move branch uses `Files.move`, which carries the contents along, so I leave it alone. I'll put a small recursive helper in the copy branch. It uses `Files.walk`, which visits the source in pre-order, so each directory is created before its children. Each visited path is copied to `target.resolve(source.relativize(path))`, still with `COPY_ATTRIBUTES`. A plain file passed to the helper walks to just itself, so single files behave as before.

The tricky case is pasting a folder into itself, where the target lies inside the source. If the walk ran lazily while copies were made, it could find the new copy and descend into it. So I collect the walk into a list before copying anything, and the stream goes in try-with-resources. The test should copy the folder `kit`, which holds `drums/kick.wav`, into another folder and check the file's contents there. It should then paste `kit` into itself and check that `kit/kit` holds only `drums`.